Every caller of the bean decoder has to cast its result back to the class it just passed in, for example to SvrSeriesRank in the series rank view model. The decoder should return the requested type directly, so that call sites are simpler and a mismatched type fails at compile time instead of at runtime.

In both createCall implementations, the request to getSeriesRank (once with null rid and pageNo, once with rid and pageNo) is mapped through BeanDecoder.INSTANCE.decode with SvrSeriesRank.class, and the result is cast to SvrSeriesRank. The cast exists because decode probably returns a plain object. I plan to make decode generic over the class argument so its return type follows that argument. The lambda then infers Flowable<SvrSeriesRank> without a cast. I prefer this to keeping the casts or adding a decode method per bean type: it fixes every caller in one place, and the compiler checks it.

Other callers need the same cleanup, such as SeriesRankViewModel2 and ScheduleSeriesViewModel, which reaches the decoder through a field named instance instead of INSTANCE. The remaining decode call sites across the project still need a look. A cast that stays behind is harmless but redundant. One edge case: today a wrong type would throw ClassCastException inside map, so the decoder must now really produce an instance of the requested class. A test should decode a sample envelope into SvrSeriesRank and check that the Flowable emits that object. It should also check that a decoding error still reaches the subscriber as an error.